Across the codebase, collection helpers are called through an opaque utility class, `vn3.e0_2`, whose short method names (`T1`, `U4`, `X5`, `j3` and others) hide what each call does. Here, ReportManager's check for blocked switch keys calls `e0_2.T1`. These calls should use the standard Kotlin collection functions by their real names, so readers can see the intent without looking them up, and behaviour must not change.

In ReportManager, the report decision sets `shouldReport` to false when the config's var version or var tag is empty, when the key is in the change info's report-block list, or when the old config has the same version and tag. The block-list check calls `e0_2.T1(getReportBlockKswitches(), key)`. From how `T1` is used in the subprocess tracker, next to a process-name list, it is a membership test. So `CollectionsKt.contains` is the direct equivalent, and it keeps the same argument order and boolean result. I swap the `vn3.e0_2` import for `kotlin.collections.CollectionsKt` and leave the rest of the condition alone. That includes the `l0_2.g` equality calls, which I am not touching here.

This is one file in a wider sweep that maps each `e0_2` helper to its named counterpart: `reversed`, `toSet`, `toList`, `chunked`, `toHashSet`, `sortedWith`, `toMutableList` and `joinToString`. Where `e0_2` was the only use of that import, the import goes too, and files that already import `CollectionsKt` just drop the duplicate. One edge case is a null block list. `contains` takes an Iterable, so I should check whether `getReportBlockKswitches()` can return null. If it can, the behaviour needs to stay what it was. A test should confirm that a key in the block list suppresses reporting, and that a key outside it with a changed version or tag still reports.